The balance transfer test does not check the limits the server really uses. Before signing in, it writes its own limit values (maximum, minimum, fee, daily and monthly caps) into the account profile. So it verifies invented numbers, and a change to the server's real configuration would go unnoticed. The test should run with the server's own profile limits and keep checking that an amount over the balance is refused with the "no more fund" message, and that an OTP-confirmed transfer moves the money.

Right now the test sets `account.balance` to 100 and adds a map of properties to `account.profile`, including a `maximumAmount` of 1000. It then asserts that eligibility reports 1000 and adds a 500 breakdown, which is over the balance. The eligibility assertion only echoes what the test injected, so it says nothing about what `fetchEligibility` gets from the server's normal profile. I want to drop the injected properties and assert the server's own limit. For that account the maximum is 50, which I'll note in a comment next to the assertion.

Once the maximum is 50, the amounts have to change. The refused breakdown must be over the balance but not over the maximum. Otherwise `validate(0)` could report a limit error instead of `R.string.no_more_fund`, and the test would stop pinning the message it's meant to pin. A balance of 30 with a 40 breakdown fits: 40 exceeds 30 and stays within 50. The main balance assertion becomes 30f.

The injected minimum of 10 also goes away, so I should check that the server's minimum doesn't catch 40 first. The transfer part keeps its 20-unit row, so the sender ends at 10.0 and the receiver still gains 20. The 20 is sent through `sendOtp` and `transfer` on the repository, not through `validate`. I still need to confirm the server accepts 20 against its own minimum and any fee, because the fee override of 0 is also gone. If the server charged a fee, the 10.0 expectation would be wrong.